Loading the protobuf classes in the com.calvavo.model package fails because the embedded descriptor data for ModelListFollowUser, and for the other generated model classes, has a file-options trailer whose length prefixes do not match the java package name. Each descriptor should parse cleanly at class load.

Each generated class builds its FileDescriptor from a serialized string. That string ends with the file options: tag B, a length, then tag \n with the java_package string, then P\001 for java_multiple_files. Right now the trailer says the options are 27 bytes (\033) and the package is 23 bytes (\027), but the package that follows, "com.calvavo.model", is 17 bytes. Parsing reads past the real data, so descriptor initialization probably throws and the whole message class becomes unusable. The correct values are 17 (\u0011) for the package and 1+1+17+2 = 21 (\u0015) for the options block.

I'm fixing the two length bytes in place and keeping the package string as it is. Regenerating with protoc would also work, but the .proto's java_package would need checking first so it doesn't bring back the wrong lengths. The same trailer appears in many Model* classes, including ModelGroupCreate, ModelFriend, ModelPuzzle and ModelUserGetProfile, and each needs the same fix. A test should call getDescriptor() on every such class and assert that the java package option equals "com.calvavo.model" and that java_multiple_files is true.